When a native unified ad load returns no ad, or returns only invalid ads, the load's listener holder is never released from the module's holder pool. No ad key is ever made for that request, so nothing later frees it, and each such load leaks a holder. Such a load should settle its promise and also release its holder.

Today loadAD puts a holder into AD_HOLDER_POOL so that its listener stays reachable. Only releasing a key with the holder's reqId takes it out again. That works when ads come back, because keys are made for them and later released. When onNoAD fires, though, no key is made and the holder stays in the pool forever. The same is probably true when onADLoaded gets a null or empty list, or a list whose entries all fail isValid. Presumably no keys are made for invalid entries, but I should check how the result array builds keys so I am sure.

The fix is for the holder to remove itself from AD_HOLDER_POOL in onNoAD. In onADLoaded it should remove itself when list.orEmpty().none { it.isValid }. Both callbacks still settle the promise afterwards. Removing before the promise work is fine, because the callback is already running on the holder. I prefer this to releasing the holder from JS, because JS never gets a key to release. The doc comments on loadAD and onADLoaded need to describe the new release. A test should load with no ad and check that the pool size matches what it was before the load, reading the pool by reflection.